The sticker control-icon callbacks (tap, drag move, finger up) are typed against the abstract StickerContainer, but every handler immediately casts it to StickerView. The callbacks should take the concrete StickerView directly, so the cast cannot fail and the signatures say what is really passed.

Today StickerEditTouchHandler implements StickerTouchListener with onClick, onMove and onUp taking a StickerContainer. onClick casts it to StickerView and reads a0, the current StickerBase. The delete, flip and scale-rotate handlers use the same cast pattern, so the abstract parameter adds nothing. A StickerContainer that is not a StickerView would only fail at runtime. Meanwhile TouchableIconDrawable forwards events through a ShaderProgram-typed parameter, which is also unclear.

I'm changing the parameter type in StickerTouchListener to StickerView. Then every implementer changes with it: edit, delete, flip, scale-rotate, and the drawable that forwards to the listener. After that the stickerapi.StickerContainer import goes away from each handler. I'm leaving the inner cast and the parameter name in place for now. It becomes a harmless no-op, which keeps the change mechanical and the behaviour identical, including onMove and onUp staying empty here. Whatever invokes the drawable's onMove, onClick and onUp probably needs its argument type updated too, so that still needs a look. A test should check that tapping the edit icon still acts on a0 when it is set and does nothing when it is null.